When a user picks a video that needs both trimming and cropping, the selection flow breaks. If the trim screen comes first and no crop area has been chosen yet, the flow goes straight to combining crop and trim with no crop area. The combined FFmpeg step is also wrong: its filter is split across arguments, the audio is not cut to the chosen range, and the caller never gets a result. The flow should let the user choose the time range and then the crop area, and return one correctly cropped and trimmed video with matching audio.

Today, when the REQ_TRIM_VIDEO result comes back and cropping is still needed, SelectMediaActivity reads startTrim and endTrim and calls cropAndTrimVideo with cropRect. On this path nothing has set cropRect yet. The crop screen has not been shown, so mCropRect.width() fails on a null Rect. The trim screen is also launched without "onlyInfoResult". It probably does its own trimming pass, which is wasted work when a crop must follow. The REQ_CROP_BOUND_VIDEO → REQ_TRIM_VIDEO_INFO path already handles "crop area first, then times". The "times first, then crop area" order is missing.

I mirror that existing path instead of doing two separate FFmpeg passes. Crop-then-trim files would mean two re-encodes. When cropRect is null in the REQ_TRIM_VIDEO branch, I store the start and end in fields trimStartMs and trimEndMs. Then I launch VideoCropMainActivity with "justInfo". It returns only a "cropArea" Rect, with even width and height, and does not write a file. I forward maxLimit and ratio the same way the other crop launches do. I start it with a new request code, REQ_CROP_BOUND_TRIMMED_VIDEO, so its result can be told apart from REQ_CROP_BOUND_VIDEO, whose result goes on to the info-only trim screen. That result handler keeps the Rect, copies tempUri to cache, and runs cropAndTrimVideo once with the stored times. At the trim launch I pass "onlyInfoResult" set to needCrop. When a crop follows, the trim screen only reports times. When no crop is needed, it behaves as before. The stored times live in plain fields, like cropRect, so they would not survive process death. That is the same limitation the existing fields already have.

cropAndTrimVideo itself is broken in several ways. The filter graph is added as two separate arguments after "-filter_complex". FFmpeg takes only the first as the graph and would misread the "[v]trim=..." string as something else. I join the crop and trim into one argument. The audio is stream-copied with "-c:a copy". The video starts at trimStartTime while the audio still starts at zero and runs the full length. So I replace the copy with an "-af" atrim over the same seconds, plus asetpts to reset timestamps. Because audio is now filtered, it gets re-encoded. I also update the doc comment, which claimed the audio was copied without re-encoding. The output always goes to the same "temp.mp4" in the external cache dir, so "-y" is needed to overwrite a file left by an earlier run.

The method only printed FFmpeg's return code from the io scheduler. The caller never learned about the result, and the user had no feedback during a possibly long encode. I show a LoadingDialogHolder progress dialog before scheduling. Then on the UI thread via runOnUiThread I dismiss it. If rc is 0, I set RESULT_OK with RES_STR_MEDIA_PATH pointing at the output. In every case I finish. A failed encode ends as a cancel for the caller rather than a path to a broken file.

There are edge cases. A video with no audio stream still receives an "-af" option. I need to check that FFmpeg ignores it there and does not fail. The REQ_CROP_BOUND_TRIMMED_VIDEO handler requires RESULT_OK, non-null data and a non-null "cropArea". A cancelled crop screen therefore does nothing and leaves SelectMediaActivity open, which matches the other crop branches.

Tests should cover the trim-then-crop order. With crop and trim both required and no crop area yet, a trim result should start VideoCropMainActivity with "justInfo". The trim screen should have been launched with "onlyInfoResult" true. Feeding back a cropArea should run a single FFmpeg command whose arguments contain one combined crop+trim graph and the matching atrim range. A zero return code should finish with RES_STR_MEDIA_PATH set. A non-zero code should finish without a result. A trim-only flow should keep "onlyInfoResult" false.